The start-up test runs the app with no real storage: the simulated phone reports no free space where the app keeps its files. This likely sends start-up down a low-storage path real users never hit. The test should simulate a phone with ample free space there.

The `start` test in `StartApp` runs under Robolectric. It seeds devices from the `start.devices` property and then drives the app through start-up, checking toasts with `ShadowToast`. Nothing tells Robolectric how large or free any filesystem is. A `StatFs` query on the app's directory probably comes back empty. If the app checks free space at start, it likely sees zero and behaves as on a full phone. So the test exercises a path that is not the ordinary start.

I will register stats with `ShadowStatFs` for `AppUtil.getAppDir()` before anything else in the test runs. Using the same directory the app itself resolves means the stats match whatever path the app queries. A hard-coded path might silently miss it. I set total, free and available blocks all to 1 << 20. With the shadow's default block size, that is probably the 4 GB I mean, and I will say so in a comment. The registration has to come before the activity is built. The test should then confirm that start-up shows no low-storage warning.